The settings screen's composables have vague, generic names that don't match what they draw. A delete-confirmation dialog is called actionRow, a profile details dialog is called entryCard, the whole top bar is called backButton, and the scrollback-length choices are named as if they were page sizes. Anyone reading the screen, or a crash trace or layout tree, has to open each function to learn which part of the UI it is. Please give these functions and the options list names that match the sections users actually see, without changing behaviour.

Today SettingsScreensKt builds the settings screen from a set of top-level composables, but their names describe layout shapes rather than screen parts. aboutSection and footerSection each emit a column of three cards via optionButton, each card being a title and description from two string resources. entryList shows a placeholder for an empty list or one itemSection card per saved PcProfileEntity. entryCard is a dialog with one entry's details, actionRow is the delete-confirmation dialog with confirm and dismiss callbacks, actionCard is a hint plus a single button that feeds the diagnostics flow, and backButton renders the whole top row: icon button, gap and title. pageSizeSection is the switch-plus-radio section driven by the static pageSizes list, but every comparison in it is against prefs.scrollbackLines.

The problem is not behaviour but naming. Names like actionRow, itemSection and optionButton say nothing about which part of the screen is meant, and some are actively misleading: a dialog called "row", a top bar called "button", and a list of scrollback line counts called page sizes. That cost shows up whenever someone tries to map a visible section to its code or edit one dialog without touching another.

I want each name to say what the user sees: the scrollback choices become scrollbackOptions and their section terminalSection; the card list becomes pairedPcsSection with pcCard for each entry; the dialogs become pcDetailsDialog and forgetDialog; the static sections become howItWorksSection and securitySection built from infoCard; the hint-and-button section becomes diagnosticsSection; and the top row becomes topBar. I considered leaving the old functions as thin forwarders to avoid touching callers, but that would leave two names for every section and keep the confusing ones alive, so a straight rename is cleaner. The group keys passed to startRestartGroup, the changed-flag arithmetic and the order of composer.end calls are untouched, so composition structure stays as it is.

Edge cases are about keeping semantics exactly. terminalSection must still leave every radio unselected when the stored size is not among 5000, 10000 and 20000, and still show the warning whenever pageSize is 20000 or more, including sizes outside the list. Only the comments, the section's own name and the list name change there; the loop that reads prefs.scrollbackLines before the exit test stays as is. The onPageSizeChange parameter and the local pageSize keep their names for now; renaming them is optional and can wait.

Every caller needs updating in step. The restart blocks in app.dispatch (ActionBlock's kinds 3 and 4, ScreenBlock's kinds 2 and 3, NavContent, ThreeIntContent, ScreenContent) re-invoke these functions, ButtonContentRenderer calls the two static sections, and ListStatus, PairingComposableWrapper and PairingScreenContent call the list section. StateSetter reads the options list into a local it never uses, so that reference follows the rename; ActionRunner's share branch has the same kind of unused read, and there I'd rather drop it together with the now-unused List import. Doc comments that mention old names, such as the one in OptionCardContent, should change too. Other places referencing these names probably exist beyond the ones I know, so a project-wide search is still needed.

For tests, compiling is the main check, but I'd also pin the visible behaviour: the terminal section renders three radio rows in the listed order, selects the stored value, selects nothing for an unlisted value, and shows the warning at 20000 and above. The paired list should show the placeholder when empty and one card per entry otherwise, and the forget dialog should route confirm and dismiss to their separate callbacks.